The CollectActivity test is flaky. Once manage mode is switched on, it waits for the list to show three rows. That condition can already be true from the list shown before the switch, so the test can go on and press delete before manage mode has loaded its rows. The wait should only pass once manage mode's own rows are displayed.

Right now the test clicks the first toolbar button, checks that ll_style1 is visible, and then waits until the ListView has three children. The normal collect screen already shows the favourites, so three rows can be on screen before manage mode does anything. Manage mode reads the favourites again and sets a new adapter when the answer arrives. The wait can therefore pass on the stale list, and the btn_del click then races the reload. The "nothing selected" toast check would be testing the wrong rows.

I take the ListView and its current adapter before the click. Then I wait until the adapter is a different object and the child count is three. Checking only the count cannot tell the old list from the new one. Checking only that the adapter changed could pass before layout has made the rows. I could use waitForAnswers instead, but that only proves the requests are answered and handled. Comparing the adapter pins the exact moment the new list is in place.